The analytics tracker's write-events check is built on reactive types and helpers with opaque short names: a0_2 for the return type, do_.a_2.l for assembly, .C(eo.a_2.b()) for scheduling. The utility client type name is also unclear. Callers of observeWriteEventsEnabled, in this module and elsewhere, cannot tell what they get back or which thread the check runs on. The tracker and its interface should use the standard RxJava types and operators and the properly named utility client, with the same behaviour as today.

Right now observeWriteEventsEnabled wraps a Callable in a SingleFromCallable and passes it through do_.a_2.l. It then calls .C with eo.a_2.b() and returns the result as an a0_2<Boolean>. The Callable builds an endpoint ending in "/utility" and creates a utility store through EdamClients.createUtilityStore. It asks for the "en.clients.writeEventsToGoogleAnalytics" preference via KeysRequest and getPreferences. Going by the comment and the shape of the code, this runs lazily on every subscription. The names say nothing, so readers have to guess that a0_2 is a Single, l is the plugin assembly hook and C(b()) is subscribeOn with the io scheduler.

I'll swap in the real names: Single, RxJavaPlugins.onAssembly and subscribeOn(Schedulers.io()). The local variable becomes a UtilityClient. Its name stays utilityStore, and createUtilityStore stays as it is. I'm keeping the explicit onAssembly around the SingleFromCallable rather than switching to Single.fromCallable. That keeps the behaviour exactly equal and the change purely a rename. Folding it into the factory method would be fine too, but it would change the shape more than I want in this pass. The lazy, per-subscriber evaluation must stay; the comment about it still holds.

The AnalyticsTracker interface has to declare Single<Boolean> so the override still matches. Every caller that subscribed through the old opaque operators needs a look, since they will now get a Single. Other implementations of the interface also need checking, probably including test fakes. A test should pin down three things. Each subscription runs the callable again. The work happens off the calling thread. The Boolean coming out matches the preference returned by getPreferences.